On the search screen, submitting with an empty box searches for whatever hint text the box shows, even when no advertised word has arrived and the hint is only the ordinary placeholder. Pressing Enter on a hardware keyboard can also start the same search twice. An empty submit should search the advertised word only when one was received, and each key press should search once.

Today the onEditorAction listener takes the trimmed box text and, if it is empty and mSearchEt.getHint() is non-null, uses the hint as the query. The hint is not only set by showAdvertise; it is probably also a placeholder from the layout, so an empty submit before any advertise arrives searches for the placeholder text itself. I keep the advertised word in a new field, mAdvertise, assigned in showAdvertise alongside setHint, and fall back to it only when it is non-empty. Reading the hint back cannot tell the placeholder and the advertised word apart, so I do not use it.

The listener also accepts IME_NULL. For a hardware Enter it probably fires once for ACTION_DOWN and once for ACTION_UP, and each call runs userSearch. I return true for any non-null event whose action is not ACTION_DOWN, so the up event is consumed and ignored. Soft-keyboard search actions pass a null event and still go through. Tests should check three things: an empty submit with no advertise does not search, an empty submit after showAdvertise searches that word, and a key down and up pair searches once.